Opening a category from the category screen shows the wrong books. The first page is requested before the screen has passed its filters to the list, and the category id is among them, so that page comes back unfiltered. The first page should already respect the chosen category and the other filters.

Today CategoryBookListPresenter.load sends getCallCategoryBooks right away with a copy of params. The list fragment is declared in CategoryActivity's layout, so its first load probably fires while the activity is still inflating that layout. That is before the activity calls updateParams with the cid extra and the other filters. The request copies params while they are still empty or stale. The answers to later pages and reloads are fine; only the first page is wrong.

My fix is to post the request to the main looper through a Handler on Looper.getMainLooper(), and to copy params inside the posted Runnable. By the time that Runnable runs, onCreate has finished. offset and limit become final so the Runnable can capture them. I could reorder things in the activity or the fragment's lifecycle instead, but the presenter is the one place that owns the request. A single post is enough if updateParams runs synchronously in onCreate. That still needs a look in CategoryActivity. A test should open the category screen with a cid extra and check that the first page holds only that category's books.